The create-withdraw screen no longer builds against the current shape of its dependencies. The withdraw view model's factory and repository property have been renamed. The amount input fragment lives in a different package. The repository's current draft is private, yet the screen overwrites it when leaving. The screen should build again and resolve its view model through dependency injection as before. Leaving the screen must still discard the amount and Pix data entered there. Sibling withdraw and deposit screens need the same alignment.

Today NewWithdrawFragment imports AmountInputFragment from the `amount` package and asks Kodein for `NewWithdrawViewModel.Factory`. Its `K0` override replaces the draft through `viewModel.withdrawRepository.currentWithdraw`. None of that matches what the rest of the code now expects. The view model exposes its repository as `repository`, and its factory type is `ViewModelFactory`. The amount input fragment sits under `app.stake`. `WithdrawRepository.currentWithdraw` is private, so even the old assignment can't compile. The coroutine helpers RegisterManualWithdrawCoroutine and AcceptKycTermsCoroutine still read `viewModel.withdrawRepository`.

I'll point the imports at the current locations and inject the factory under its current name. In `K0` I'll go through `repository`. I'll also make `currentWithdraw` and `withdrawCache` public in WithdrawRepository so the reset can stay in the fragment. I could add aliases that keep the old names alive, but that leaves two names for one thing, so I'll update the callers instead. I'm also dropping `private` on `viewModel` and `pixKeyError`. Probably the telvero listeners and observers, such as PixKeyTextWatcher and WithdrawResultObserver, need to reach them. ProviderWithdrawFragment and AgentWithdrawFragment get the same factory and import treatment. AgentWithdrawFragment also loses its synthetic-view import.

One thing to check is what `K0` stores. It stores a bare `Withdraw()`, while the repository's initial draft defaults its method to PIX. Whether the next screen relies on that default still needs a look. A test should confirm three things. The factory resolves from Kodein under its new type. After `K0` the repository's `currentWithdraw` holds a fresh draft with no amount or Pix key. The manual-withdraw and KYC coroutines still reach the same repository instance as the fragment.